The factory methods in MessageFactory name their type-discriminator parameter inconsistently. The store-object `create` calls it `tfid`, while the message-view `create` and `wrap` call it `vfid`. Neither name says what the value is, and the two spellings suggest different meanings for what is the same short message type id. Please give all three methods one clear, shared parameter name, and use it in the "unknown ... type" error messages as well. Behaviour must not change. The aim is to make the factory easier to read and keep it consistent with the interface it overrides.

MessageFactory has three overridden entry points that dispatch on a short type discriminator. The first is `create(short tfid, UUID id, EncodingType, PktPacket)`, which switches on the encoding type and then on `tfid` to build a `Car` from a packet. The second is `create(short vfid)`, which builds an empty `Car`. The third is `wrap(short vfid, int encodingType, Object serialized)`, which checks the runtime class of `serialized` (IONativePacket, IOBufferPacket, PktPacket, byte[], ByteBuffer) and switches on `vfid` in each branch. In every case the value does the same job: 1 maps to `Car`, and anything else throws a RuntimeException that includes the value.

The problem is naming only. `tfid` and `vfid` are unclear abbreviations, and having two of them suggests two different identifier spaces when the dispatch is identical. I'll rename the parameter to `type` in all three methods. That matches what the error strings already say ("unknown object type", "unknown message type"). It is also the most neutral word for what callers pass in.

I could have kept one of the existing abbreviations and applied it everywhere. But neither reads well, and `type` is what the messages already describe. I'm deliberately not going further, for example by sharing one switch across the three methods or merging the repeated per-class switches in `wrap`. That would change structure, and this should stay a pure rename. I'm also leaving the message texts alone, including the misspelled "messsage" in `create(short)` and the mix of "object type" and "message type" wording. Only the variable interpolated into them changes.

The edge cases are about Java scoping. Parameter names are not part of the method signature, so overriding and callers are unaffected. I need to make sure `type` doesn't shadow or clash with anything inside these methods. The first `create` already has a parameter named `encodingType` and a switch on it, and `wrap` has an `int encodingType`, so neither conflicts. Locals like `car` are unaffected. The interface declaring these methods probably uses its own parameter names. It's worth a look to see whether it already says `type`, but nothing there has to change for this to compile. Every reference to the old names has to go, including the ones inside the string concatenations, or the build breaks. So a clean compile is the main check that I caught them all.

No behaviour changes, so tests only need to confirm things stay as they are. Type 1 still produces a `Car` through each path, both `create` overloads and every `wrap` input class. An unknown type still throws a RuntimeException whose message ends with the numeric value passed in, for example "unknown message type: " followed by the value. Any existing tests that assert on those message strings should pass unchanged.